When a pull-to-refresh on a category tab fails while content is already on screen, the tab keeps the content but the user is never told that anything went wrong. The failure only sits in the view model's state and never reaches the screen. It should be shown once as a snackbar over the content, with the generic message "Something went wrong. Please try again.", and it should not come back on later state updates such as opening a carousel. The full-screen error view should stay reserved for failures where there is no content yet.

The fragment collects `uiState` and sets the spinner from `isLoading`. It renders `displayedCampaigns` and shows or hides `errorView` from `initialError`. When a forced load fails with content already present, the view model keeps the content and puts the message into `error` instead of `initialError`. Nothing in the collector reads `error`, so the user only sees the spinner stop. The current test pins exactly this gap: it asserts that `uiState.value.error` is non-null and that the error view is gone.

I will render `error` as a snackbar through the existing `SnackbarHelper`, anchored the same way other screens do it with `getParentView()` and the view. Because `uiState` is a state flow, every later emission would carry the same `error` and show the snackbar again. So the fragment tells the view model right after showing it, through a new `clearError()` that copies the state with `error = null`. I prefer this consume-once pattern over a separate one-shot event channel because the state already holds the error and the plus pages seem to handle `errorMessage` along the same lines. It also keeps the error out of the state after a recreation, so a rotated fragment does not replay an old failure.

The test should assert that exactly one snackbar with the generic text is in the decor view. It should also check that the state's `error` is null afterwards, the error view stays `GONE`, and the rows are unchanged. It then triggers another state change by opening a carousel with `component().categoryTabIdentifier`, idles the main looper, and asserts there is still only one snackbar. Finally it idles for five seconds so the snackbar times out; otherwise the snackbar manager could queue snackbars from later tests behind it. I need a small recursive helper that collects `snackbar_text` views, plus a `Duration` import.